In the Community tab's topic list, tapping a poster's avatar does nothing. Users expect the tap to open that poster's personal page, the same way other parts of the app open a person's page, so they can see who wrote a topic.

TopicAdapter's click handler switches on the view id. It opens the topic info for R.id.comlay and also handles a few other ids. R.id.userimg, the avatar, has no case and falls through to default, so nothing happens. I'll add a case for it that calls MyPersonActivity.startPersonActivity with mContext, the poster's id, and the row's real name and picture from mList.get(position). That means importing MyPersonActivity. For the id I read v.getTag(R.id.person_id) and not a field of CommunityDetail. I still need to confirm that getView sets that tag on the avatar and registers the click listener on it. If it doesn't, the cast gives null or the click never fires.

The test in CommunityTest should click the avatar on a row and wait for the next started activity. It should check that the activity is MyPersonActivity and that the "personGuid" extra holds the seeded poster's guid. The existing checks that rows open topics should keep passing.